When a member plays a story track from a my album, the story player opens but never plays the story. Only the offline audio player picks up the posted track. Story tracks should play on the story player from their own card, just as audio and video tracks already play on theirs.

In onViewCreated, DownloadableFragment reads the last value posted to TranslateViewModel's translation live data. It acts on that value only when PLAYER_TYPE is AUDIO_OFFLINE and the value is a PlaybackItem with media. When PLAYER_TYPE is STORY, the method returns early and nothing starts. The queueing code in d_2.enqueue is also being taught to file story cards under a STORY playlist type. So a story arriving at this fragment is probably posted as a PurchaseRecord, and its card is what should play.

I'll add a branch for the STORY case. When the posted value is a PurchaseRecord with a non-null card, it calls play with that card. A wrong type or a null card just falls through. The existing return then still exits, because PLAYER_TYPE isn't AUDIO_OFFLINE, so the audio path is untouched. I still need to check that play accepts a card. The my-album test should pin down that a story track lands on StoryPlayerFragment and plays its own file.